In the version-check part of this fragment, the field holding the version code parsed from the server's response is named `versionCode1`. It sits beside the string field `versionCode`, and the name does not say that it holds the remote, parsed version. Readers of the update comparisons can mistake it for the installed app's version. It should get a name that makes its meaning obvious, with behaviour left unchanged.

Right now `versionCode1` is an int field that `success()` fills by parsing the string `versionCode` with `Integer.parseInt`. It is then used in two places. In `success()` it is compared against `getVersionCode()` to pick the message `what`. In the cache-age branch it decides whether to call `requestVersion()` again when it is more than one above the installed version. The trailing "1" only tells it apart from the string field. It says nothing about the value coming from the server, which is exactly what both comparisons depend on. I'm renaming it to `remoteVersionCode`. That reads correctly next to `getVersionCode()` and keeps the string field `versionCode` as it is.

This is a pure rename. Every comparison, the `604800000L` threshold, and the `what` values 0 and 1 keep their current meaning. The existing comments that name the field must follow the rename, so they stay accurate about it being set only in `success()` and staying 0 until then. It is a private field with no other reference outside this class, so no other code changes. There is no new behaviour to test. A build, plus the existing checks that update prompts still fire, is enough.